The album test for job O34 covers only a single picture in a single folder. It never checks that the album screen can switch to another folder, so a broken folder chooser or a wrong picture path after switching would go unnoticed. The test should place pictures in two folders on the device. It should open the folder chooser from the album screen, confirm that both folders are listed, pick the second one, and then check that the picture passed on to the filter screen is the one from that second folder. The save through the filter is checked as before.

Right now the test's fake picture index, the Pictures content provider, keeps one static path and returns one row for every query. The setup helper addPicture writes a single 8×8 PNG named sea.png under DCIM/Camera on the shadow external storage, stores its path and registers the provider under MediaStore.AUTHORITY. The album test waits until the grid shows one item, clicks it, and checks that the filter screen receives that path as r_path before saving. With only one folder, picking a folder does nothing the test can see, and the test never clicks the "xjjj" control that opens the folder chooser.

To check folder switching I need at least two folders in the index. I'll change the provider to hold a list of paths and add one row per path, each still with the image/png MIME type. The helper becomes a varargs method that takes folder names. For each folder it makes the directory and writes the same sea.png there. The file name can stay the same in each folder because the folders tell them apart, which probably matches how the app groups pictures by parent directory. I could add a second static field for a second path, but a list scales better. It also lets the other picture test say exactly which folders it wants.

The list is static, so it has to be cleared at the start of the helper. If it isn't, paths from one test's setup would pile up into the next. The helper is public and shared: the load-image test calls it too. I'll switch that caller to pass only "DCIM/Camera", so that test sees one folder and keeps its one-item grid. It can also check that its own folder chooser, opened from its right-hand title button, lists exactly one folder.

In the album test, the first wait still expects a grid of one item. That should hold with two folders as long as the album screen opens on a single folder rather than showing everything. I should confirm what the screen shows first, because the test depends on it. After that wait I click a_album_xjjj_tv and take the next started activity. I start LoadImage_Folder_A with it and the album as its caller, using AppTest.start with the intent and parent. Then I assert that its ListView a_loading_folder_lv has two entries, click position 1, and hand the result back to the album with returnResult.

After the result comes back, I click the first grid cell. This time r_path must equal the second entry in the path list. That is the real point of the change: it proves the chosen folder reached the grid. I'm relying on the folder list following the provider's row order, which puts Camera before Sea. If the chooser sorts folders some other way, the index and expected path need adjusting. Whether the grid refreshes in step with returnResult or needs another wait is also worth checking. The new test clicks child 0 right after returnResult.

The test is renamed to say it covers a picture from the second album. The class comment now says "an album" instead of "the album". I need ListView, LoadImage_Folder_A, ArrayList and List imports. The filtered-save part of the test stays as it is.